The wellness devices landing screen does not keep the device list it fetches: each market partner's device and its assets are lost once the response is handled. Later screens need those device details stored locally, replaced with the current set on every fetch, so they can show connected devices without refetching.

LandingPolicyImpl already works through dataStore to persist wellness-device models such as DeviceGroup, DeviceReading and DeviceResponse. Nothing does the same for the DeviceListResponse that the landing flow gets back, so each partner's device and assets are never written anywhere. I am adding a saveDevices override. It goes through response.markets and builds a DeviceDetail from market.partner.device and market.assets, then calls dataStore.replace with the whole list. Using replace rather than appending means a refresh also drops partners that no longer appear.

A market whose assets are null gets skipped, so it never produces a half-filled record. If every market has null assets, the list comes out empty and replace probably clears the stored details, which is what a refresh should do. The method still assumes that markets and each partner are non-null, and I need to check that against the API model.

The LandingPolicy interface has to declare the method, and whoever handles the fetch has to call it. A test should check that only markets with assets are stored, that the stored set is replaced rather than merged, and that an empty result clears what was stored before.